OfficialsTest sets up the started state of match 301 (playing XIs, toss, openers and bowler) with its own copy of the setup that LiveScoringTest also writes out. The two copies can drift apart, and then the tests check different match states. Both tests should build this state from one shared definition, and each test's behaviour should stay as it is today.

Today OfficialsTest.startedMatch() fetches the first match from club.json in the fake server's store. It fills in playing_eleven for teams 11 and 12, with players team*100+1..11 and the captain, vice-captain and keeper set. It then sets the toss, the batting and bowling teams, current_inning 1, mode "online", the strikers 1101/1102 and the bowler 1201. LiveScoringTest.setUpAndSignIn() does the same work inline and then signs asha in.

I'll move the match setup in LiveScoringTest into a public static startedMatch(AppHost) that returns the match object. setUpAndSignIn will call it and then do the sign-in itself, so signing in stays out of the shared helper. OfficialsTest then just delegates to it with its host. It keeps its own private wrapper, so its callers don't change. Cross-test reuse is a bit odd, and a separate fixtures class might be cleaner. But one static method is the smallest step. Behaviour in both tests should stay the same, so the existing assertions cover this: both suites should pass unchanged.